Casting does not work today. The Cast options still carry a placeholder receiver app ID, so a Cast session has no real receiver to play the movie. Casting should launch a receiver that can play the DASH stream and tracks the app sends. The player's Cast button should also follow the viewer's plan: it shows only when the plan includes Cast and its end time has not passed, even if the plan is cancelled but still running. The picture-in-picture pause/play, forward and back actions should be confirmed to control the player.

CastOptionsProvider.getCastOptions returns CastOptions whose receiver application ID is the literal string "YOUR_CAST_RECEIVER_APP_ID". Its own comment says a Cast session launches only the receiver whose ID is set there, so with a placeholder every session points at a receiver that does not exist. I don't have a custom receiver to register. The Default Media Receiver can play a DASH URL with its tracks, which is probably what CastUtils.startCast loads, though I still need to check that. So I'll use CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID and rewrite the comment to say which receiver is meant and why. Making the ID a build-config value would only move the placeholder somewhere else.

The Cast button's visibility depends on the plan, and the case most likely to go wrong is a plan with "cast":"true" whose endTime is in the past. A check that reads only planInfo.cast, or only status, would get it wrong. I'll test two users. The first has a CANCELLED plan with an endTime of 2025-01-01, and btn_route must be GONE. The second has an ACTIVE plan with an endTime of 2099-01-01, and btn_route must be VISIBLE. I still need to look at how the player computes this, in case it reads only the status field and not the end time.

For the test I'll add a helper, play(email, plan). It signs the user in, adds the parsed plan JSON to the account's subscriptions, opens the mv-1001 detail page and clicks btn_watch. It then waits for the started activity, opens MoviePlayerActivity, and plays until the player view has a player. It checks that the prepared source is mv-1001.mpd and returns the activity. With the helper, each plan case takes one line and the two users stay separate.

Picture-in-picture actions arrive as a "player_control" broadcast whose "control_type" extra is an int. I'll mark the device as having FEATURE_PICTURE_IN_PICTURE, then send each broadcast to the app package and let the looper run. Type 2 should toggle playWhenReady, first to false and then back to true. For seeking I pause first so the position doesn't move on its own. Type 3 should move the position 10 000 ms forward from the recorded position, and type 1 should bring it back to exactly that position. Exact equality only holds if the seek isn't clamped, and mv-1001 should be long enough that it isn't. I'll keep the test inside the existing PlaybackGatesTest so it reuses its detail and ready helpers.